The student's own profile screen and the admin's student details screen show the wrong identity numbers. The GR number field on the profile shows the admission number. The Aadhaar number is never shown on either screen, and on the details screen it is read from the GR number value. Both screens should show the GR number and the Aadhaar card number from their proper fields. A sibling without a photo should not stop the profile from loading. If the data cannot be parsed, the user should get a message instead of a blank screen.

In Student_Profile's response handler, the code already reads grNo from the "grno" key, but it then sets grNoField to admissionNo. So the profile shows the admission number under the GR label. Nothing reads the "adharcard" key, so the Aadhaar field is never filled. Student_details has the same confusion one step further along: its GR value comes from "admissionno", and its Aadhaar value comes from "grno". I'll fix both files together so the two screens agree. In each, I'll read "adharcard" with the same has() guard that grno and illness use, falling back to an empty string, and set it into the Aadhaar field.

In the sibling loop, every other field is guarded, but photo calls getString("photo") directly. A sibling record without a photo throws a JSONException, and that aborts the whole handler, including the sibling list. I'll guard it like the other fields and default to an empty string. Then the existing placeholder path probably takes over; that still needs checking where the photo is loaded. The catch block currently only prints the stack trace. I'll add a Toast saying "There is no data" so the user sees that something went wrong.

The test should put an "adharcard" value on a student row. It should then assert that the AdharcardNo view shows that value on the student's own profile, and again on the admin's details screen for the same id. A separate check worth keeping is that removing "photo" still lets the screen render.